The ebook download helper misreports its outcome in several ways. When the server answers with an error status, the error body is saved as though it were the book. When the server sends no content length, listeners get progress values that are not real percentages. A stale partial file is only scheduled for deletion at exit, so it is not actually cleared before the new write. A failure while closing the streams can report failure and delete the file after success was already reported. Downloads should report exactly one truthful outcome and leave no corrupt files.

Right now `download` opens the response body stream and writes it straight to `file` whether or not the response succeeded. An HTTP error page is therefore written to disk, and if its byte count reaches the advertised length, `onDownloadSuccess` is called for it. I want to check `response.isSuccessful()` right after getting the stream and throw an `IOException` carrying the status code. That sends the error into the existing catch block, which already handles failure reporting and crash posting. I put the check after `is` is assigned so the finally block closes the body stream too.

When the length is unknown, `contentLength()` is -1. The percentage computed from it is meaningless, and as the existing comment says, `sum >= total` always holds. I'll call `onDownloading` only when `total > 0` and update the comment. I'm leaving the success condition as it is; with an unknown length it still reports success once the stream ends, which is the intended outcome here. The size-mismatch branch calls `deleteOnExit()` followed by `createNewFile()`. The old file stays on disk, and it is only scheduled for removal when the JVM exits. I'll use `delete()` so the file is really removed before being recreated. The output stream probably truncates anyway, but deleting now avoids leaving a stale file queued for deletion at exit.

In the finally block, one try closes both streams. If `is.close()` throws, `fos` is never closed, which leaks a file handle. I'll nest the closes so `fos.close()` runs in an inner finally. Any close failure after `onDownloadSuccess` currently deletes the file the listener was just given and then calls `onDownloadFailed` as a second, contradictory callback. A `succeeded` flag, set right after the success callback, fixes this: once it is true, a close error is only logged and posted to the crash reporter, and the file is kept.

Tests should cover five cases. A 404 response must give `onDownloadFailed` and no `onDownloadSuccess`. A body with unknown length must produce no progress callbacks. An existing file of the wrong size must be replaced, not left in place. A close failure after success must keep the file and must not call `onDownloadFailed`. A close failure on `is` must still close `fos`.